TargetEditFragment has fallen out of step with the code it depends on and no longer compiles. Elsewhere in the project, the target edit view model now exposes its unsaved-changes flag, target name and selection validity as functions rather than properties. Its listener callback now receives a mutable set. The post repository call used to drop cached posts has been renamed. The fragment needs to follow these APIs so the target picker builds again and behaves as before. Saving a selection must still refresh the profile's target fields, clear cached posts and return to the previous screen.

The fragment implements TargetEditViewModel's listener and reads several values from the view model. Today it overrides onSelectedIdsChanged with a read-only Set<Long>. It reads hasUnsavedChanges, targetName and isSelectionValid as Kotlin properties. It finds the RecyclerView with a cast, and on save it calls PostRepository.invalidate() before popping back. The view model and repository APIs have moved out from under it, much like what happened in TimeZoneEditFragment and SharedPostFragment. So these call sites no longer resolve.

The fix is to follow the new signatures instead of adding compatibility shims to the view model. Wrapping the new functions in properties would only hide the drift. The override's parameter becomes MutableSet<Long> to match the interface, because Kotlin requires an exact match. The three reads become calls to hasUnsavedChanges(), getTargetName() and isSelectionValid(). getTargetName() is unusual for Kotlin, and I'll confirm it is really declared that way rather than as a property. The RecyclerView lookup switches to the typed findViewById<RecyclerView> with a non-null assertion, like the time zone fragment. A missing view still fails fast, now as a null error instead of a cast failure. The cache call becomes PostRepository.clearAll(). I still need to check that clearAll keeps invalidate's meaning and doesn't wipe more state than the feed expects.

Behaviour should otherwise stay the same. An emptied selection still forces a full redraw. The Done state still follows the selection-valid result in onCreateOptionsMenu. Saving still updates the activity-scoped ProfileEditViewModel with BUNDLE_TARGET_ID before going back. I should check other implementers of the listener and any other callers of invalidate. A test should show that an empty selection redraws the list and that hasUnsavedChanges matches the view model. It should also show that saving pushes the target id to ProfileEditViewModel, clears the post cache and navigates back.